Cleanup in SelectBrandActivity. When a request fails, onRequestError shows a toast whose duration is the bare literal 0, and a comment has to explain that this means short. The brandMap field declaration also ends with a stray double semicolon. The code should say what it means directly, so readers need no such comments.

Right now onRequestError hides the loading view and calls Toast.makeText with "网络链接失败" and the literal 0. Above it sits a comment saying that 0 equals Toast.LENGTH_SHORT and that every failed request shows this message. I'll pass Toast.LENGTH_SHORT by name. The duration stays short and the message text is unchanged. With the constant named, the first half of the comment has nothing left to explain, so I'll keep only the sentence about every failure showing the message.

Separately, the brandMap field declaration ends in ";;". The extra empty declaration is harmless but sloppy, so I'll drop it. Neither edit changes behaviour, and there is nothing meaningful to test beyond the file still compiling. This is part of a wider pass that also replaces magic numbers elsewhere, such as the "from" extras for SelectActivity, but this file only needs these two touches.